The order-page tests for human transcription repeat the same setup boilerplate in several places. Each one builds an Intent carrying the record "id" extra, launches the activity through Robolectric, and digs the layout out of the content frame with a long cast chain. The copies have drifted into slightly different forms: one is fully inlined, one is split across lines, and one takes the view from a root. This makes the tests harder to read and easy to get wrong when a new case is added. The test file should say how to open an order page and reach its layout once, and every test should use that.

In this test class, each test that needs the human transcription order page builds it the same way. It creates an Intent for HumanTranscriptionActivity with an "id" extra, runs it through Robolectric.buildActivity(...).setup().get(), and then casts the first child of the android.R.id.content ViewGroup to HumanTranscriptionLayout. The first test reaches the layout through `root.findViewById`. The refused-price test does it twice: once fully inlined for the missing record 987654L, and once in separate steps for the inserted clip. None of this is wrong. It is noise, and it hides what each test is actually checking.

I'll add two private static helpers to the test class. The first, orderPage(long recordId), builds the intent and returns the set-up activity, which is how the play page's banner starts the order page. The second, layoutOf(Activity page), returns the content frame's first child as a HumanTranscriptionLayout. I'm keeping them separate rather than writing one helper that returns the layout. The refused-price test needs the activity itself so it can later assert page.isFinishing() after the back icon click, and the first test already holds a `page`. A layout-only helper would push callers back into casting through getContext or recreating the activity.

For the missing-record case, the test doesn't need the activity, so layoutOf(orderPage(987654L)) reads well there. For the first test, I'm switching from `root.findViewById` to layoutOf(page). That is only equivalent if `root` resolves to the same content frame as `page`, so I need to check how `root` is obtained earlier in that test. If it is the activity's window decor or the activity itself, the lookup is the same. layoutOf takes Activity, so `page` has to be an Activity there, which the getString call alone does not show, since getString is declared on Context.

After the change, the Intent, ViewGroup, Robolectric and RuntimeEnvironment imports are still used, because the helpers use them. Nothing should become unused. I still need to check whether Activity is already imported, and add android.app.Activity if it isn't. No production code changes.

This is a refactor, so the tests' assertions stay exactly as they are. The missing-record case should still see loading end and the helper dialog closed. The stored-record case should still get a price with loading false, and a tap on the header's first child should still finish the page. The submit button text check in the first test should still pass. If they all pass unchanged, that confirms the helpers reach the same layout the inline code did.